In the activity that renders article content, the loops that attach link spans and image spans each hold the searched-for text in a local variable named `se`. That name says nothing, and the same name means link text in one place and an image src in the other. This makes the span-placement code hard to read and review. The variables should say what they hold, with no change in behaviour.

In the link loop, `se` comes from `linkMap.get("value")` and is the visible link text. The code finds it with `indexOf` on the spannable's string and sets the span from that index to index plus length. A result of -1 leaves the text plain. In the image task's `onPostExecute`, a second `se` holds `imageMap.get("imageHref")`, the src string. It is located the same way before the `ImageSpan` is set. The two meanings sharing one opaque name is the only problem. I rename the first to `linkText` and the second to `imageSrc`, because each is scoped to its own block and the names then match the comments beside them.

I am not pulling the index lookup into a shared helper. The link path checks for -1 and the image path does not, so merging them would change behaviour, and this is meant to be a pure rename. The known limits stay as they are: only the first occurrence is used, and text that renders differently is not found. No other file refers to these locals. Existing rendering tests should pass unchanged. Spans for links and images should land on the same ranges as before.